The Instagram-connect onboarding screen no longer builds against the current onboarding code. The analytics tracker, the screen's layout binding and the icon-and-description card view have all been reworked, and neighbouring onboarding screens are being moved over to match. This screen still uses the old static logging helper, the old skip-button name and a separate helper class for the delayed skip. Its behaviour should stay as users know it. It should log "CONNECTINSTAGRAM VIEWED" on each resume. It should hide skip and bring it back after 10 seconds. It should rebuild the call-to-action rows from the tab data.

Today onResume logs the view event through the static AnalyticsTracker.logEvent, passing eventTracker in. It makes the skip view invisible and posts a HideSkipRunnable(this, 4) to a main-looper Handler with a 10000 ms delay. It then clears ctaLayout and adds one IconDescView per row of data.connectInsta.data, with a missing desc or icon becoming an empty string. onViewCreated wires skip to ClickHandler with code 2. Other onboarding fragments are moving to instance calls on eventTracker and to renamed binding fields. This one has to follow, or it won't compile against the reworked tracker and layout.

For logging I call eventTracker.logEvent directly with the same event name and an empty map, so the event doesn't change. The skip view is now skipButton in the binding, both in onResume and in the click wiring, and the click still goes to ClickHandler with code 2. I don't keep a small runnable class whose only job is to touch one view. I post a lambda that makes skipButton visible, which is what the delayed step is for, since skip is hidden just before it. The behaviour stays as the existing comment says: every resume hides skip again and posts another delayed reveal 10000 ms out. The CTA container probably isn't exposed on the binding any more. I look it up from root by R.id.cta_layout as a LinearLayout, and I need to check that the id really is in this layout, or the lookup gives null. IconDescView now needs the two-argument constructor, so I pass a null attribute set.

The old AnalyticsTracker and HideSkipRunnable imports go away, and LinearLayout and visible come in. A test should check three things. It should check that resuming logs "CONNECTINSTAGRAM VIEWED" exactly once. It should check that skipButton is invisible right after resume and visible once 10 seconds have passed on the main looper. It should check that the CTA container ends up with exactly one child per row, including rows whose desc or icon is null.